Screens that hide the bottom navigation and bottom player each post their visibility events through a different bus wrapper: AppEventBus, EventDispatcher, or the unclearly named c_2.d().m(...). Subscribers registered on the app's main event bus can miss these events. All of them should go through one shared bus so hiding and re-showing stay consistent.

In PremiumSuccessFragment, onCreateView posts BottomNavigationVisibilityEvent(false) and HideBottomPlayerEvent through AppEventBus.getDefault() from the events package. It then sets LanguageConfigs.firstRun to false and inflates. Other screens do the same thing through other wrappers: AgeInputFragment, LoginProgressFragment, UnlockAllEpisodesFragment, the checkout fragments and PaytmRedirectFragment2. If the wrapper is not the same instance the subscribers register on, the events probably never arrive. I'm routing every call through org.greenrobot.eventbus.EventBus.getDefault().post rather than picking one wrapper to standardise on, because the greenrobot API is the common denominator.

Here I only swap the import and the two post calls. The event order and payloads stay as they are. The same swap has to reach every fragment that posts these events, including the true events posted in onDestroyView. Once nothing imports the old wrappers, I should check for any remaining users before deleting them. A test should confirm that a subscriber registered on EventBus.getDefault() receives both events when this fragment's view is created.